The timed DNS lookup misbehaves when several callers use it at the same time or when the lookup finishes very quickly. One caller can be woken by another caller's lookup, or can wait for the full timeout even though its answer is already there. The "last request timed out" status also stays true forever once any lookup has timed out. Each lookup should wait for its own result only, and the status should reflect the most recent request.

Right now the lookup method schedules two tasks through Executors.getInstance().delay: a timeout task and the actual resolution. It then calls signal.wait() once. The signal it waits on is probably shared across calls rather than created per call. That causes three problems. A notifyAll from another caller's task can release this caller early with an empty result. A spurious wakeup does the same. And if the resolution task notifies before this thread reaches wait(), the notification is lost, so the caller sits there until the timeout task fires. On top of that, isLastDnsRequestTimeout is only ever set to true, so after one timeout it never goes back to false.

I plan to create a fresh lock object for each call, along with a done flag that both tasks set inside the synchronized block before notifying. The caller then waits in a loop until that flag is set. This is the standard guarded wait, and it covers both a missed notification and a spurious wakeup. I also clear isLastDnsRequestTimeout at the start of each request and update its javadoc to match. When the wait is interrupted, I restore the thread's interrupt status instead of swallowing it. Whether the old shared signal field is still used elsewhere still needs a look. Tests should cover: two concurrent lookups that don't wake each other, a fast lookup that returns without waiting for the timeout, the flag reading false after a timed-out request is followed by a normal one, and the interrupt status being preserved.